The Track accessors that download code relies on have names that do not match their contents. The "cover URL" actually holds the stored download URL, and "rank3" holds the album id. Download code reads as if it fetches a cover image. The names should match the data, so the code is easier to follow.

In the DownloadTask constructor, the album id is written onto the track twice through setRank3: first album.getId(), then album.getAlbumId(), so the second value wins. The download url is taken from track.getCoverUrl(). TrackMapper fills that field from the download_url column and fills rank3 from album_id. So the behaviour is right, but the names mislead: a reader would think the task downloads a cover image. The fix is to rename the Track accessors to what they hold, not to change which field is read. Here that means setAlbumId and getAudioHqUrl. This is a rename across every caller: TrackMapper, DownloadDatabase, DownloadManager, PlayerActivity, and probably more that still need a look.

Behaviour in this constructor should stay exactly as it is. The second album-id write still overwrites the first. The track is still dereferenced after the null check, so a null track still fails. A test should pin two things for a track built from a cursor. The task's url should equal the download_url column value, and the track's album id should end as album.getAlbumId().